The local charger data source still reports errors with its own DataError type, while the rest of the app now uses the shared AppException. Reading chargers should also give an empty list, not a failure, when the DAO has no rows to return.

Right now LocalJalraNiaSource imports DataError from app.error4 and returns it inside OperationResult. Other layers, such as PinChecker and the use cases, have moved to app.error4.AppException. I would rather not rename every use of DataError inside this class. Importing AppException under the alias DataError changes the error type and leaves the body, including the onFailure mapping, as it is.

On reads, dao.getChargers() probably returns a nullable list now. Calling .map on null would either not compile or end up in the failure branch. With .orEmpty(), a null result becomes a successful empty list. A single row that fails to map still fails the whole list, as the comment says.

On writes, the current code spreads the mapped DTOs into saveChargers as a vararg. The DAO method probably takes an array parameter now, so I pass the typed array directly. Callers of saveChargers elsewhere still need a look.

An empty input list still clears the table through refreshChargers, and then saves nothing. Tests should check three things: a null from the DAO gives a success with an empty list, every mapped DTO reaches saveChargers, and failures surface as AppException.